The render lambdas use opaque type names in their signatures: o_2 for the modifier, b0.b for the slot lambdas, T.n_2 for the composer, and v_2.O for the changed-flag conversion. Nothing in the code says what these are, so anyone wiring or debugging these composables has to guess. They should use the standard Compose runtime and UI types, the same way across the sibling lambda classes. Behaviour must not change: the same kind dispatch, the same cast mapping and the same flag handling. The only difference should be that readers and callers can tell what each argument is.

RenderBlockLambda implements n_2 and serves two call shapes through its kind field. Kind 1 forwards its captured arguments to TemplateRenderer.render. Kind 0 reuses the same fields to hold slot arguments for SharedHelpers.renderSlots and casts them back in invoke. Today the modifier field and both constructors are typed o_2, the three slot parameters are b0.b, and the first invoke argument is cast to T.n_2. Both branches pass the stored changed value with bit 0 set through v_2.O, and pass changed1 through v_2.O unaltered.

The trouble is that none of these names says what it is. As far as I can tell from how they are used, o_2 plays the part of the Compose Modifier, b0.b is the composable lambda implementation, T.n_2 is the Composer, and v_2.O is the runtime helper that updates changed flags before a recomposition call. I am giving each its real type: Modifier, ComposableLambdaImpl, Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas, such as ComponentLambda, ComposeRenderLambda, SyravoLambda and ThemedContentLambda, get the same treatment so the whole family reads the same way.

I could have left the fields typed loosely as Object and kept only the casts, since that is how the kind 0 branch already reuses fields. I prefer concrete types in the constructor signatures and in the modifier field. The constructors are the contract callers see, and a typed Modifier there catches mismatches at compile time rather than at invoke. The kind 0 branch still has to cast out of fields declared for kind 1, and I keep that as it is. Its firstSlot, secondSlot and thirdSlot come out of scrollHolder, firstListener and secondListener, and now they are cast to ComposableLambdaImpl. I still need to check that the declared field types allow those casts to compile against the new class.

The main edge case is the cast mapping that the class comment warns about. The second constructor must store each argument exactly where case 0 reads it back, or invoke throws ClassCastException. Examples are secondContent in renderer, style in thirdListener, and the slots in scrollHolder, firstListener and secondListener. Changing the types must not move any assignment. The flag arithmetic must also stay exact: only changed gets the low bit ORed in, so 6 goes in as 7, and changed1 passes through without the OR. I keep the existing comments but write the helper as the fully qualified T.v_2.O, because its import goes away.

Other code has to move with this class. SharedHelpers.renderSlots and TemplateRenderer.render must accept Modifier, ComposableLambdaImpl and Composer in the same positions. Whoever builds RenderBlockLambda, through either constructor, now has to pass a Modifier and, for kind 0, ComposableLambdaImpl slots. Those call sites still need a look, as do the remaining files that use o_2 or T.n_2 and are not yet converted. The unused imports of v_2 and o_2 come out, and the Compose imports go in.

A test should build each kind and invoke it with a Composer. For kind 0 it should check that every captured argument reaches renderSlots in the documented order. For kind 1 it should do the same for render. It should also check that a stored changed of 6 reaches the updateChangedFlags call as 7, that changed1 reaches it with no bit forced on, and that defaults and the modifier reach the callee unchanged. A case with a wrongly typed composer argument should still fail on the cast, as it does now.